On the avatar settings screen, the list of selectable avatars lays out wrongly. Each cell's width and the avatar's corner radius come out at the wrong size, so the avatars probably do not show as rows under the current avatar. Cells should be a quarter of the screen width, minus a small padding, and avatars should be properly rounded. Then users can see an avatar, tap it and see it marked as selected.

In `convert`, `AvatarSettingAdapter` works out `avatarWidth` as the screen width minus `DeviceUtils.dpToPx(context, R.dimen.padding_6dp)`, divided by 4. It passes `DeviceUtils.dpToPx(context, R.dimen.padding_24dp)` as the corner radius. Both calls hand a dimen resource id to something that, going by its name, expects a dp number. I still need to check `dpToPx`'s signature, but if it scales its argument, the large resource id becomes a huge pixel value. The width could then go negative and the radius absurd. Resolving the resources with `context.resources.getDimensionPixelSize` gives the real pixel sizes, already scaled for density. That is simpler than converting the resources by hand first.

Only these two calls change. The rest of `convert` stays as it is: the layout-param assignment, `loadImage` and the `isSelected` visibility toggle. A test should build the settings screen with two avatars. It should check that both cells lay out beneath `avatarImage`, and that tapping the second one selects "a2.png" and makes its `right_image` visible.